Robolectric tests in the app share process-wide state, such as the session and other singletons, from one test to the next. Each test should start from a clean process state instead. Then results stop depending on which tests ran first, and leaked state cannot hide or cause failures.

Right now SignUpActivityTest only uses an @After hook that lets ButterKnife's click debouncer re-enable itself. Nothing resets the app-level state the activities touch, so whatever a previous test left behind is still there when the next one starts. The same holds in LoginActivityTest, SignInJobTest, SessionRulesTest and the others. The cleanup should not be copied into each class's @Before/@After. I want one JUnit rule, FreshProcessState, that every Robolectric test declares as a public final @Rule field. A rule composes with the existing hooks and with other rules, like AppStartTest's TemporaryFolder, and keeps the reset logic in one place.

For this file, that means importing the rule from com.veldatia.ezdx.ezdx and org.junit.Rule, and adding the field. The existing @After stays as it is. Exactly what the rule resets, and in what order relative to @After, still needs a look. A useful check is that each test passes alone and in any order.